The report callbacks read the presenter's view as a generic base view and cast it to ReportView on every use. Deleting a report should keep its current behaviour, but the view should be typed as a report view so the casts and their risk of a class-cast failure go away.

Right now DeleteCallback's onResponse takes presenter.view as a BaseView. It returns early when that is null, otherwise casts it to ReportView and calls showDeleteResult. The flag is true only when response.body() is non-null and its getResult() equals "deleted". The cast is only there because the field is loosely typed. For the local to be a ReportView without a cast, the presenter's view field has to be declared as ReportView. RoomListCallback and ReportListCallback need the same cleanup, so every callback reads the field the same way. Keeping a per-call instanceof check would only hide a typing problem the compiler can catch.

The null guard stays, because a detached view must still get nothing. The body-null check also stays before getResult(). Once no class in this file references the BaseView import, it can go. A test should pin down that showDeleteResult gets true for a "deleted" result and false for a null body or any other result. It should also check that nothing is called when the view is null.